Tapping an attachment link in the attachments list fires an ACTION_VIEW intent for its URL without checking that any app can handle it. For a link no installed app can open, the app likely crashes instead of telling the user. Student attachments already show a toast in this case, and this list should do the same.

Today the click handler in AttachmentsAdapter's link view holder builds an ACTION_VIEW intent from the AttachmentItem's attachment url and calls startActivity on the tvLink context straight away. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is probably what users hit with odd or malformed URLs. The comment's pointer to student attachments implies a toast is the behaviour already used there.

I will check intent.resolveActivity against the context's packageManager first. If it resolves, I start the activity as before. If not, I call Validation.showToastMsg with the no_app_found_to_open_this string, so the message matches the existing one. I prefer this to catching the exception because it mirrors the student path. Two edge cases need care: the package manager is force-unwrapped with !!, and a null URL makes Uri.parse throw before the intent is checked. A test should cover both outcomes, a resolvable URL launching an activity and an unresolvable one showing the toast without a crash.